The setup model's ContainerCreationHelper hard-wires the policy parser as a concrete class it builds itself. That means tests and callers cannot give it a different parser. I want the helper to depend only on the parser abstraction, with the current behaviour kept as the default. That way the parsing can be swapped or faked without touching the setup flow.

Right now ContainerCreationHelper declares policyParser by calling PolicyParser() directly. Its type is inferred as that concrete class, and resetCreationInfo builds a fresh PolicyParser() each time it clears containerCreationParams. Because the field's type is the concrete class, nothing else can be assigned to it. Turning PolicyParser into an interface fixes that, with the existing logic moved into an implementation class, PolicyParserImpl, in the policyagent package. The helper then types the field explicitly as PolicyParser and uses PolicyParserImpl both as the initial value and after a reset.

Since PolicyParser will no longer be constructible, every other place that calls PolicyParser() has to move to PolicyParserImpl() as well. I still need to look for those. The reset keeps replacing whatever parser was assigned with a new default one, so a test fake set on the helper does not survive resetCreationInfo. A test should check that the field accepts a fake PolicyParser. It should also check that after a reset it holds a fresh PolicyParserImpl.